The mail settings view model has misleading names. The offline attachment limit state lacks the "State" suffix its siblings use. The state behind one integer setting is named for retention while probably holding something else, and a toggle coroutine carries an unrelated pager-layout name. The names should say what they hold, with behaviour unchanged.

Today IntSettingHandler's offline-attachment branch writes "mail_offline_attachment_mb" to preferences, pushes the boxed limit into viewModel.offlineAttachmentMb, and then calls into MailOfflineRepository. The other integer branch updates viewModel.mailRetentionState and launches a SettingIntegerLoadContinuation with the value. The view model fields are being renamed elsewhere: offlineAttachmentMb becomes offlineAttachmentMbState, and the flow this branch writes is now named mailUndoSendState. So I only point each access at the new name. I keep the getClass null check and the j(null, boxed) update as they are, so each branch keeps writing the same flow.

The risk is mapping the wrong field. I need to confirm that mailUndoSendState is the same flow the retention-labelled branch wrote before, not a different one. The inline comment still talks about retention, so it probably needs rewording once that is settled. SettingToggleHandler likewise moves its launch to MailToggleContinuation, with the same arguments. A test should check that each setting change updates the flow the UI observes for that setting.